The draft issue comment still declares its author through a Java-style getter and checks project permissions with the older free-function call form. Much of the codebase is moving to Kotlin properties and the receiver-style permission helpers. This class should match that so it keeps compiling against the shared security helpers and reads consistently.

Right now DraftIssueComment overrides getAuthor() as a function annotated @JsonIgnore. It resolves the author from the XdDraftComment owner link and wraps it as a User, or returns null when no owner is set. The permission check calls hasPermissionInProject(loggedInUser as Entity, CREATE_COMMENT, project). Neighbouring settings and resources are switching from hasPermission(loggedInUser, …) to loggedInUser.hasPermission(…), so the project-scoped variant here should probably take the same receiver form. The base class likely exposes author as a property, so I'll override it as a val with a getter and put @get:JsonIgnore on it, the same way issue is already annotated.

The logic itself stays the same. The owner link lookup is unchanged, and the update check still requires the author to be the logged-in user and to hold CREATE_COMMENT in the issue's project. A missing owner, issue or project still throws NullPointerException via !!. Tests should pin down three things. Author is not serialized to JSON. A null owner yields a null author. Update access is granted only to the owner holding CREATE_COMMENT in the project.